The wine lists never release their old database cursors. Each refresh gives a list view a new adapter over a fresh cursor, and the old cursor is left open. Cursors build up every time a list refreshes. Logging a caught exception during refresh can also fail when the exception has no message.

Right now, refreshing a list in MiVinotecaActivity calls setAdapter on listView with a new VinoCursorAdapter built from a new cursor. The previous adapter is simply dropped, and its cursor stays open. The same happens in AdapterRefresher, in WinePagerAdapter's per-tab setup and in the search screen. My fix is to take the current adapter before setAdapter and close its cursor only after the new adapter is installed, so the list never points at a closed cursor. On the first load there is no previous adapter, so I check for null.

VinoCursorAdapter implements ListAdapter directly rather than extending CursorAdapter, so it has no changeCursor. Its cursor field is private, so I relax it to package access. WineCursorAdapter does offer changeCursor, and calling it with null closes the old cursor, which suits the search screen.

Separately, Log.e probably rejects a null message. So in the refresh catch block I pass the message through String.valueOf, which turns a null into the text "null".

A test should show that the replaced cursor is closed after a second refresh, the current one stays open, and the first refresh does not throw.